The null checks in CardBrandChoice, and in the related classes around it, call a project-local NullChecks helper. That breaks from the rest of the codebase, which uses Kotlin's standard runtime checks. Switch these classes to the standard Kotlin null-check helpers so null handling is consistent everywhere and the custom helper is no longer needed here.

CardBrandChoice calls NullChecks.checkNotNull in two places. One is the constructor, which checks cardBrand. The other is getLabel, which checks the display name before it wraps it in a StaticResolvableString. Sibling classes also use NullChecks, through variants such as checkNotNullValue, checkParameter, checkExpression, checkValue and areEqual. The goal is to standardize on kotlin.jvm.internal.Intrinsics rather than keep a parallel helper. In this file that means importing Intrinsics and calling Intrinsics.checkNotNull at both sites with the same arguments. Nothing else in the class changes: field assignment, the enabled branch and the disabled-brand resource string all stay as they are.

The main risk is semantics. I need to confirm that the NullChecks.checkNotNull I'm replacing behaves like Intrinsics.checkNotNull. That means it should throw on null and do nothing otherwise, and I need to check which exception type it throws. The other NullChecks variants in sibling classes each need to map to the matching Intrinsics method, for example checkParameter to checkNotNullParameter. Tests should pin two things down. A null brand in the constructor still fails. getLabel still returns a StaticResolvableString when enabled and the not-accepted resource string when disabled.